The Button class keeps its reference to the owning LunarLander in a field called smartKitchen, and the constructor parameter is named sk. Neither name matches the type. Anyone reading the drawing or press-handling code has to work out that "smartKitchen" really means the lander view. The class doc comment also has a garbled phrase, "draws only nothing". I want the field and parameter to be named after what they hold, and the comment fixed, so the class reads plainly. Nothing about how buttons draw, highlight or toggle should change.

Right now Button stores a LunarLander in a field named smartKitchen, and the constructor takes it as sk. Every use reads through that misleading name. The draw code checks smartKitchen.alarm and smartKitchen.yeeMode to decide on the yellow highlight. It draws smartKitchen.imageAlarm or smartKitchen.image5 inset by the padding p. isPressed compares smartKitchen.pressX and pressY strictly against left, right, top and bottom, then clears isButtonPressed and calls toggleAlarm or toggleYeeMode depending on screen. The behaviour is fine. The problem is only that the name points to something that isn't there, and the doc comment's "draws only nothing" is a typo for "draws nothing".

I'll rename the field to lunarLander and the constructor parameter to match, assigning with this.lunarLander = lunarLander. I considered a shorter name like lander, or keeping sk as the parameter. Matching the field to its type name is the most obvious choice for readers. I'll leave the rest of the formatting alone, including the oddly indented drawBitmap line and the brace style in isPressed. That keeps the change a pure rename with no noise.

The field is package-private, so other classes in the same package could in principle read button.smartKitchen. That needs a check across the project before I call the rename self-contained. If anything does reference it, that caller has to be updated at the same time or the build breaks. The constructor signature keeps the same types and order, so callers constructing Button are unaffected.

Since this should change no behaviour, a test should pin down that it stays that way. The strict comparisons mean a press exactly on an edge still misses. A hit still clears isButtonPressed and toggles alarm for screen 1 or yee mode for screen 0. Any other screen value still returns true on a hit without toggling anything and draws no highlight or image. A compile of the whole project is the main check that the rename missed no references.